The startup test for an expired demo trial no longer matches how the app decides a trial has run out. It should set up a device whose trial really started hours ago, so the return to the login screen stays covered.

Right now expiredTrialSessionGoesBackToLogin launches with trial_status 1 and trial_time 0 plus the demo credentials. It then waits for "Iniciar sesión". The sibling home-screen test already seeds a users_by_device document with trialStartedAt. That points to the app probably reading the trial start from that per-device record. A zero trial length alone is then likely no longer what ends the session: with no record, the device probably counts as freshly started. So I drop trial_time and write a document for this device with deviceId, isAnonymous true and a trialStartedAt five hours back. That is well past any plausible trial length, and I don't have to guess what trial_time 0 now means.

The document must be keyed by the same id the app will use. AppDriver therefore has to create its random deviceId up front and expose it, and launch passes that same value to TestEnv. FirebaseFirestore needs FirebaseApp initialized before start runs, so I initialize it in the test too. I should check that this second initialization by launch doesn't throw. The write isn't awaited, so I also need to confirm it is visible before the app reads it. The test pins down that an expired trial ends on the login screen.